The avatar and match screens query the skill manager under names it does not answer to today. They ask for its state, its maximum value, its description and, per skill record, its values. They also need to know which outfit layers (top, bottom, shoe, extra) the avatar should show. In addition, the skill record's constructor now takes its nullable array argument before its string argument, so the manager's two constructions of an empty record no longer match it. The manager should compile against the record again and answer those callers, so skills load and the avatar dresses correctly.

The manager builds an empty SkillData in two places. The name constructor passes the name and mask 32766, and loadFromMap passes a null name and mask 32767. The comment says the two masks differ only in the lowest bit. Both calls pass the second and third arguments as a null String followed by a null Array, with explicit casts. The record's parameter order now puts the Array in second place and the String in third, so both calls must swap those two casts. The casts are what resolve the overload, so a bare null will not do. I leave the masks and every other default untouched so the defaulting behaviour stays the same.

For the callers, I add thin aliases rather than renaming the existing members, because current code still uses getStorage, getMaxDope and getStats. getState returns the same storage object as getStorage. getMaxValue delegates to getMaxDope, and getDescription returns pairName. The four layer queries map onto the economy flags that the pair name sets: top follows isArmorEconomic, bottom follows isLegsEconomic, shoe follows isEnergyEconomic and extra follows isArmsEconomic. Inside the record, getValues just returns getStats, so it keeps the order dope, armor, energy, arms, legs. Delegating keeps one source of truth, and any later change to the originals carries through.

Whoever calls these new names in the avatar and screen code still needs a look to confirm they expect exactly these semantics, especially the layer-to-factor mapping. A test should check that getState is the same instance as getStorage and that getMaxValue equals getMaxDope. It should check that getValues matches getStats element by element, and that each layer query mirrors its economy flag for a given pair name. It should also check that a manager built from a name and one loaded from a map still come out as before.